Metadata objects misbehave under concurrent use and when empty. Several threads setting values at once can lose or corrupt entries, because writes into an existing namespace map are not guarded. Asking for names, or copying an object that has never had metadata set, can fail with a NullPointerException. Concurrent writes should keep every value, and empty objects should copy and answer queries cleanly.

Today setMetaData looks up the namespace's HashMap without holding any lock. Only the creation of a missing namespace map happens inside synchronized (this), with a re-check. After that, writes into the map appear to run unlocked, and a plain HashMap does not tolerate concurrent puts. I could widen the inner block, but the simplest correct fix is to make setMetaData synchronized as a whole. The inner synchronized (this) then re-enters the same monitor and stays harmless, and I update its comment to say the whole update is under the lock. Readers are still unsynchronized and probably need a look later.

getMetaDataNames checks only aNamespace for null and then dereferences metaDataMap. That map is probably created lazily, so an empty object can throw. It should return null there as well. The copy loop iterates over getAllNamespaces() directly, which probably returns null for an empty object, so I guard that loop. Tests should cover many threads writing distinct names into the same namespace and then checking that all of them are present, getMetaDataNames on a fresh object returning null, and copying an empty object without an exception.